The withdrawal job test (job77) logs in as the shared enterprise phone, withdraws from its balance and reads that phone's SMS code. Because that account is shared, the test can probably disturb or be disturbed by other jobs. It should run on its own account, so the starting balance and the SMS code it reads are always its own.

Today job77 opens `MyBalanceActivity` as `StartDriver.ENTERPRISE_PHONE`. It expects `tvMoney` to read "128.00元", confirms a withdrawal and then waits on `server.lastSmsCode` for that same phone. A withdrawal lowers the balance, and other jobs probably also log in as or send codes to the enterprise phone. The two can then collide in either direction. Another job may see a lowered balance, or this one may start from a figure other than 128.00. Also, `lastSmsCode` may return a code that was sent to that phone for some other reason, such as a login.

I give the test its own number, "13600136004", and use it both when opening the balance screen and when reading the SMS code. If only one of those changed, the code would come from the wrong phone. Changing the shared constant instead would move every test that uses it. I still need to check that the fake server seeds this number as an account with a 128.00 cash balance and bank details that let the withdrawal go through. A test should pin the starting balance, the receipt of the code sent to this exact phone, and `WithdrawalsActivity` finishing after confirmation.